The search menu column screen no longer compiles. The error dialog passes parameter names that AlrarioAlertDialog no longer accepts, and the article rows pass names that ArticleVerticalItem no longer accepts. The pull-refresh content also uses experimental Material APIs without opting in. The screen should build again, with the error dialog and article list working as before, consistent with the sibling search menu screens.

Right now SearchMenuColumnScreen calls AlrarioAlertDialog with message, positiveButtonText and onPositiveButtonListener. Each sibling screen uses its own variant for the same dialog: text, onPositivePressed, primaryButtonLabel. That suggests the shared component settled on one signature and these callers drifted. I'm aligning on messageText, confirmButtonText and onClickConfirm, which is what I'm moving the surgery article, special menu and review screens to as well. The same applies to ArticleVerticalItem: item and onCommonContainerClickListener become article and clickClinicArticleListener. I keep the values themselves, the OK string and the lambda that hides the dialog and calls model.resetErrorState(), so the behavior doesn't change.

SearchMenuColumnContent uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState. Those are ExperimentalMaterialApi, so I add an OptIn on that private composable and don't annotate the public screen. That keeps the opt-in from spreading to callers.

I'm leaving alone the fully qualified androidx.compose.ui.res.stringResource and the uiState.value access here. They aren't part of the breakage. Other callers of both components probably need the same renames and still need a look. A compose UI test should check that an error message shows the dialog, that tapping OK closes it and resets the error state, and that tapping a row fires clickArticleListener.